Switching the region on the address picker currently gives no sign of which region the map now shows. After a switch, the user should see a hint naming the new region, pointing to the region button for picking another, with a way to go on and confirm the address or cancel. The menu test for job 8 should pin this down for Ош.

In aShippingTypeThatTheRegionLacksIsOfferedToBeSwitched, after tapping the region button and choosing Ош, the test only waits, through StartPath.dialogTexts, for a dialog holding "Отмена". It then clicks Отмена and skips the address. Nothing checks what that dialog says. The picker now shows a regions hint; the first-run test for Бишкек expects "Карта показывает регион «Бишкек». Другой регион можно выбрать кнопкой региона." with a "Подтвердить адрес" button. The dialog after the switch to Ош should be that same hint, naming Ош, and this test is the natural place to pin that because it already walks the switch.

I will widen the dialogTexts wait to expect the exact Ош sentence alongside "Отмена", keep its returned texts, and assert they also contain "Подтвердить адрес", printing the texts on failure. Expecting the exact sentence matters: a hint that still says Бишкек must fail here. The rest of the flow stays as it is. The test still dismisses with Отмена, so it does not open the address sheet, then skips and checks that the menu offers delivery. The job 8 comment gets a note that the hint names Ош.